On a user's own home page (MeHomePageActivity), the recipes tab does not reliably show their recipes. Picking the tab labelled "菜谱" should switch the pager to that page, the page should have real height on screen, and the user's recipes should appear in it. Right now nothing checks this the way a person uses the screen, so a tab that cannot be reached, or a page with no height, goes unnoticed.

The existing screen tests in TalkAndUserScreensTest mostly drive views with performClick(). That fires a view's listener even if the view has no size, sits outside the window, or is covered by another view. A page that collapses to zero height or a tab that cannot be hit would still pass. For the my-page recipes tab, what matters is that a real tap on the tab title moves mViewPager to that item, that the pager is laid out with non-zero height, and that a recipe such as "番茄炒蛋" from the test server shows up inside it.

I use the shared tap helper in ScreenTestSupport. It dispatches down and up events at the view's centre through the root window, after asserting the view has a size and lies inside the window. I don't hard-code the tab index. I wait until mSlidingTabLayout has tabs, then scan the title views for the one containing "菜谱", so the test survives a change in tab order. Then I check getCurrentItem equals that index and that the pager height is positive, and I wait for the recipe text to appear. If no tab contains "菜谱", the scan runs out of range and the test fails there, which is acceptable. The layout fix that gives the pager height probably lives in other files and still needs a look.